The Spanish documentation resource bundle for dockn3 misbehaves when several threads use it at once. Two threads can race to create and register the shared Bundle, and lookups or key enumeration can run while the key table is still being filled on first use, returning missing or partial results. Concurrent first access needs to give one registered Bundle and a fully loaded table every time.

Right now getBundle checks the static bundle field for null and, if it is null, builds a Bundle using the current locale from BundleManager and registers it. Nothing serializes that check, so two callers can each build one and both call BundleManager.addBundle. Likewise getKeys and handleGetObject test map.isEmpty() and call loadMap() with no guard. A second thread can see a non-empty but still partly filled map and read from it, or two threads can both start loading. The simplest fix that fits the code is to make getBundle a static synchronized method. For the instance side, I lock on map itself around the empty check and loadMap, and in handleGetObject also around the get, so reads wait for loading to finish. The null-key NullPointerException stays before the lock. The enumeration's iterator still runs outside the lock. That is fine once the map is filled, provided nothing else writes to it. loadMap probably needs a look to confirm it only fills map.

A test should start many threads calling getBundle together and check that there is one instance and one registration. It should also have concurrent handleGetObject calls on a fresh instance, each of which must find a key that is known to exist.